The merchant expandable list adapter inflates its group and child rows and picks the attended/add status icon using hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they make the code hard to read. It should reference the layouts and drawables by their symbolic resource names.

Right now MerchantExpandableAdapter calls inflater.inflate with literal integers in both getGroupView and getChildView. It also chooses the status drawable from merchant.attended by picking between two literal integers. The findViewById calls in the same methods already use R.id names, so only the layouts and drawables are still numeric. Those numbers are tied to one particular resource table and will point at the wrong thing, or at nothing, once the aapt-generated IDs change. I'm replacing them with R.layout.item_found_group, R.layout.item_found_child, R.drawable.ic_mer_attend for attended and R.drawable.ic_mer_add otherwise.

The names have to match real resources, so I still need to confirm that those layout and drawable files exist in the project and contain the iconView/nameView and item_image/item_name views the holders look up. Otherwise inflation will fail at runtime or compilation will fail. Behaviour should not change: the recycling logic and the per-bind icon swap stay as they are. A check worth having is that a group row and a child row inflate without error, and that the status icon shows the attend drawable for an attended merchant and the add drawable for one that is not attended.